The web view screen, and the QR result screen alongside it, do not use a real view binding. Each one inflates its layout by hand and wraps the root in an anonymous ViewBinding. Then it finds the toolbar and web view with findViewById and resource ids. Other screens are driven through typed bindings. These two are untyped and unchecked, so a renamed or missing view only shows up at runtime. The wanted outcome is that both screens get their views through a typed binding for their own layout, with the same behaviour as today.

Right now WebViewActivity declares its binding type as plain ViewBinding. In inflaterLayout it inflates R.layout.activity_web_view with a null parent and returns a lambda ViewBinding around that root. onInitView then calls findViewById(R.id.toolbar), wraps the result in ToolbarBlueBinding.bind, and looks up R.id.webView the same way. That works, but nothing checks it when the code is compiled. The activity also needs imports of R, ViewBinding and ToolbarBlueBinding only for this hand wiring.

I want a typed ActivityWebViewBinding for activity_web_view. It has a LinearLayout root, a toolbar field that is already a ToolbarBlueBinding, and a webView field. Its bind looks up the toolbar and then the web view, and throws a NullPointerException naming the first id it cannot find. The activity becomes BaseActivity<BaseActivityPresenter, ActivityWebViewBinding>. inflaterLayout just returns ActivityWebViewBinding.inflate(layoutInflater), which still inflates without a parent. onInitView reads binding.toolbar and binding.webView directly, so the imports of R, ViewBinding and ToolbarBlueBinding can go. I could keep findViewById and only cast, but that leaves the same unchecked lookups in place. The binding also casts the root to LinearLayout, so the layout's root view needs a look to confirm it really is a LinearLayout.

QrResultActivity gets the same treatment with ActivityQrResultBinding: the toolbar, tvType, tvContent and btnSaveContact all move to binding fields. A check should open both screens and confirm they inflate without the missing-view exception. The toolbar action should stay hidden, back should still work, and the web view should still load its content with JavaScript enabled.